The browser mail job's send test only uses short body lines. Nothing checks that a line longer than common mail line-length recommendations reaches the SMTP server intact and in order. A regression that wraps, truncates or drops such lines would pass unnoticed, so the test should cover it.

Today the test fills the mail dialog's fields, including host 127.0.0.1, the fake server's port and subject "Hello". It puts "first line\n.dot line" into the JTextArea and clicks send. It then asserts the recipients and the Subject header, and that the captured data ends with "\nfirst line\n..dot line\n". That covers dot-stuffing but only with short lines. I still need to look at the sending path to see whether it ever reflows or folds body text. If it does, the test would never notice.

I'll put an 80-character run of "x" between the two existing lines, built with "x".repeat(80), and expect exactly that line in the same place in the captured data. Eighty is past the usual 78-character guidance but well short of any hard SMTP line limit, so it should go through untouched. Keeping the dot line last means the same assertion still checks dot-stuffing and line ordering. No production change should be needed, but if the assertion fails, that points at wrapping in the sender.